The routing stock screen opens the product picker by passing a bare number, 20, as the control type. No one can tell what 20 means, and it silently breaks if the meaning of that number ever changes. The picker call should use the project's named control-type value, so the intent is readable and stays consistent with other screens.

In openSelectDataFragment, RoutingStockFragment builds a ParamSelectData with the literal 20 as the first argument, followed by the Routing and Product module names, an empty list, and the remaining flags. It then enables product-in-detail updating and multi-select before creating SelectDataFragment. The literal 20 is a magic number standing for a control type. The project already has a TypeControl enum, and I intend to use TypeControl.Searchs in its place.

I still need to check two things. First, that the ParamSelectData constructor accepts that value in this position, either through an overload taking TypeControl or because TypeControl.Searchs resolves to the same code as 20. If it maps to a different code, the picker's behaviour changes, so that equivalence matters most. Second, the only other change in this file is the import; the remaining arguments and the setUpdateProductInDetail and setMutileSelect calls stay as they are. A test should confirm the picker still opens in multi-select product search mode from the routing stock screen.